Right now the test server rule stops the stub server the moment a test ends. Any request from that test that is still running then fails or answers late, sometimes during the next test. That makes tests flaky and failures show up in the wrong place. Each test's in-flight requests should finish and deliver their answers before the server shuts down.

Today the rule's after() just calls server.stop(). Requests go out on the HTTP client's thread pool, reached through BaseRequest.http.getThreadPool(), and their answers are posted to the main looper. So a request that is still running when a test finishes either hits a stopped server or posts its callback into a later test's looper. The rule already has an idleUntil helper that runs the main looper until a condition holds, for at most 15 s. I plan to reuse it. I will cast the pool to ThreadPoolExecutor and wait for getActiveCount() to reach zero, then idle the main looper once more so the last answers are delivered.

The cast assumes the pool really is a ThreadPoolExecutor, which probably needs checking. Anything idleUntil throws, such as the timeout, gets wrapped in IllegalStateException. server.stop() goes in a finally block so the port is always released. A test should fire a request, end right away, and check that its callback runs inside that same test.